Our tests simulate a player right-clicking a block by hand-building a hit result and calling the player's game-mode interaction directly. Every test repeats this with its own hit vector and item-stack argument, and some pass a stack other than what the player holds. We want one shared, game-faithful way for tests to right-click a block face, so that each interaction is driven the same way.

In this load test, and in the Jade, JEI, FTB Quests, events, forming, upkeep and steelworks tests, each right-click calls `host.player.f_8941_.m_7179_` with a hand-made `BlockHitResult` and `Vec3`. The hit vectors are computed by hand and vary from test to test. Some pass the constant `ItemStack.f_41583_` (probably the empty stack), some a local stack, some what the player holds. `SteelworksShell.use` alone toggles `setShiftKeyDown` around the call. So the tests do not agree on what a right-click is, and a wrong argument would go unnoticed.

I'll give `Host` a `rightClick(pos, face, hand, sneak)` that takes the stack from the player's hand and returns the `InteractionResult`. `EventsTest` asserts `SUCCESS`, and the forming and steelworks helpers return the result too. Sneak must be set for the click and reset afterward even if it throws, as `SteelworksShell` does now. All callers move to it and drop their `BlockHitResult`/`Vec3` imports. This load test passed an explicit stack, likely empty, and will now use the held item. I need to check that the screen-opening assertions still hold, and that the FTB Quests case still forms with its new hit point. The existing assertions on screen class names, event order and formation chat should pin the behaviour.